The top tab bar tells its parent when it gains or loses focus, but it reports this per tab. Moving between tabs with the remote briefly looks like the bar lost focus and got it back. The parent should see one steady state: focused while any tab holds focus, and unfocused only when focus leaves the bar.

Right now `TopTabBar` hands its `onFocusChanged` callback to every `TopTabItem`. Each item reports its own focus. When focus moves from one tab to the next, the old item probably reports false and the new one reports true. Whatever the caller does with that signal can flip for a moment even though focus never left the bar. The caller only cares whether focus is somewhere inside the bar, so the per-item signal is the wrong granularity.

I'll observe focus once on the bar's modifier chain, after `focusRequester`, and pass `it.hasFocus` up. `hasFocus` is true when the bar or any descendant holds focus, so moving between tabs shouldn't cause a change. I could instead combine the item flags in state, but that adds bookkeeping and ordering problems between the lose and gain events. `TopTabItem` no longer needs the callback, so I'll drop that parameter from its signature and check it has no other callers. `onFocusChanged` can also fire when first composed, which should be harmless. A test should check that moving between tabs produces no false, that leaving the bar produces exactly one, and that coming back produces true.